When the main tab screen is recreated, for example after a configuration change or after the process is restored, it comes back in a broken state. A second home fragment is stacked on top of the restored one, fragments for the other tabs can be duplicated, and the screen always falls back to the home tab even if the user was on another one. After recreation, each tab should have exactly one fragment, and the tab that was open before should still be the one shown and highlighted.

Right now `initData` in `MainTabActivity` ignores `savedInstanceState`. If `tabOneFragment` is null it creates a fresh `HomeFragment`, then calls `showDefaultTab`, which adds it in a transaction. On a recreated activity the fields start out null, but the fragment manager has already put back every fragment that was attached before. So the new `HomeFragment` sits beside the restored one. Each later tab click probably builds yet another fragment, because the field for that tab is still null. And since the default tab is always shown, the user's last tab is lost.

The fix starts by taking back what the fragment manager restored. I walk `supportFragmentManager.fragments` and assign each one by type to `tabOneFragment` through `tabFourFragment`: `HomeFragment`, `AstroFortuneFragment`, `NotebookFragment` and `WardrobeFragment`. Any other fragment type is left alone. The null check for `tabOneFragment` stays, because `showDefaultTab` dereferences it with `!!`. On a first launch there is nothing to take back, so the flow does not change there. I only call `showDefaultTab` when `savedInstanceState` is null. On recreation I read the saved index and call `performClick` on the matching one of `ll_one` to `ll_four`, after the listeners are attached. I prefer clicking the tab view over restoring visibility and colours by hand. The click goes through the same path that hides the other fragments, sets the text colour and icon, and marks the tab selected, so nothing is duplicated.

For the index to be right, each of the four tab-show methods has to record its position in `lastPosition`, from 0 for tab one to 3 for tab four. That covers the default tab too. I still need to check that `lastPosition` is a field and that `onSaveInstanceState` writes it under the key "last_position". If nothing is saved, `getInt` gives 0 and the home tab is shown, which is a reasonable fallback. I should also check whether the click handlers skip work when the tab already looks current. If they do, the click after recreation could be ignored.

A test should click the third tab, recreate the activity, and let the looper idle. It should then assert that the fragment manager holds exactly one `HomeFragment` and one `NotebookFragment`, in that order. The home fragment should be hidden and the notebook one visible, and `ll_three` should be selected.